In AssemblyUtil.getCurrentObjectId, a local variable is seeded with the incoming objectId, only reassigned at the very end, and then returned straight away. It adds nothing and makes the flow harder to follow. Tidy the method so it reads more directly, with behaviour unchanged.

Right now getCurrentObjectId declares currentObjectId, initialised to objectId, before anything else happens. A null objectId short-circuits by returning objectId itself, not the local. On the fallthrough path, where the version lacks the CURRENT label, the local is overwritten with the result of getCurrentObjectIdWithChronicleId on object.getChronicleId() and then returned. So the initial value is never read, and the variable is just an indirection before a return. Returning the chronicle lookup result directly and dropping the local makes it obvious that the method ends by delegating.

This is purely structural. The null case and the paths in the middle of the method that return early are left as they are. I should check that nothing between the declaration and the final assignment reads or writes currentObjectId. Existing tests for the method should pass untouched: null in gives null, a CURRENT version gives its own id, and a non-current version resolves through its chronicle id.